The Class 11 "2016 SP (Set-3)" sample paper in SamplePapers does not download its own file. Its address is the same as another paper's, probably one in the Class 12 list, so students who tap it get the wrong paper. Every Class 11 and Class 12 sample paper should point at its own distinct file, and a test should keep it that way.

SamplePapers builds its list per class from the "ClassCodeNo" extra. Each PaperItem carries two labels, a title, two drawables and a Drive download URL. The entries are long, nearly identical lines, so a pasted file id is easy to miss. That is what happened with the Class 11 2016 Set-3 entry: its id matches another paper's. The fix itself is small. I give that entry the id of its real file and leave the other rows as they are.

Checking only that one URL would not stop the next paste slip, so I want a broader guard in ClassActivityTest. For classes 11 and 12, the test starts SamplePapers through Robolectric with the class number in the intent. It reads sample_papers_listView and asserts the row counts, 12 and 31. It then casts each item to PaperItem and adds getUrl() to one shared HashSet, asserting that every add succeeds. Using one set for both classes catches a duplicate inside a class and also one that crosses from 11 to 12, which is probably where this one came from. Pinning the counts means a dropped or doubled row also fails, not just a shared address. The test needs imports for PaperItem, HashSet and Set. Other classes could be covered the same way later.